The soup clue dialog starts a network request for the clue list when it opens. That request keeps running after the dialog is closed. If the user dismisses the dialog before the reply arrives, the result is still delivered to a dialog whose view is already gone. The request should stop when the dialog's view is destroyed, so a late reply never reaches a closed dialog.

Today initData calls subscribe on the SoupClueListRequest flowable with an anonymous ResultSubscriber and keeps no handle to it. Its callbacks end in showClues, which uses recyclerView. Nothing ties the subscription to the dialog's lifecycle. A reply that arrives after dismissal therefore runs against a torn-down view, and the dialog is probably kept alive until then. I'll switch to subscribeWith, which returns the subscriber. I'm counting on ResultSubscriber being a Disposable, probably a DisposableSubscriber; that still needs a check, or the assignment won't compile. I'll store the result in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the callbacks depend on the view, not on the fragment.

initData runs at the end of view setup, so the field should be set before onDestroyView can run, and calling dispose twice is harmless. A test should open the dialog, destroy its view before the request completes, then emit a result, and check that showClues never runs.